Several methods in the meeting-room results screen store a value in a local variable only to return it or pass it on one line later. Examples are timeToSlot, updateTimeText and the helpers that work out the selected start and end times. This adds noise without adding meaning. The same pattern appears in other activities. Remove these throwaway locals so the code reads more directly, with behaviour unchanged.

In this activity, timeToSlot converts an "HHmm" string into total minutes and then puts the increment of 15 and the resulting slot into separate locals before returning the slot. updateTimeText builds the "start~end" string in a local before calling timeText.setText. The two helpers that find the first selected slot and the end slot (selected_end_index + 1) each assign the ternary result to a local named time and return it on the next line. None of these locals is reused or carries a name that explains anything, so I'll return or pass the expressions directly. I'll fold the 15 into the division rather than make it a named constant, since that would be a new symbol. The scope here is tidying, not a redesign of the slot arithmetic.

The semantics have to stay identical. Integer division still truncates the same way, the -1 sentinel still yields an empty string, and the end time still uses the exclusive index + 1. The same inlining goes into SessionActivity, SessionReserveRoomActivity, ChooseLocationActivity, LocationDateListener, ReserveConfirmClickListener and AddPersonActivity so the style is consistent. Tests for timeToSlot would be worth pinning down, for example that "0930" maps to 38. The start and end helpers should also be checked for the empty-selection and contiguous-selection cases.